Across the app, view lookups still cast the result of findViewById explicitly, for example in the brand-filter popup of ClassificationGoodsListActivity. On current Android APIs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In the popup built inside ClassificationGoodsListActivity, mRecyclerView, tvCLear and tvSure are each assigned from view.findViewById with an explicit cast to RecyclerView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong ID type still fails with a ClassCastException at the assignment, just as it does now. The one place inference fails is when a method is called straight on the result without an assignment, and that does not happen here.

The same pattern appears in many places: dialog helpers, activities, fragments, view holders and BaseActivity's super.findViewById calls. I'm cleaning them all in one sweep so the codebase stays consistent. Nothing needs a new test. A compile with lint showing the redundant-cast warnings gone, plus a quick check that the popup and dialogs still open, is enough.